The maximum-velocity converter gives wrong text when the JVM's default locale is not English-like. Under a German locale, for example, 1.5 is written as "15" and whole values fall back to float text such as "1234.0". Reading fails the other way: a stored value with a number and a unit but no enzyme throws instead of parsing. The serialized form should be the same on every machine, and "<velocity> <unit>" with no enzyme should read back cleanly. The other copy of this converter needs the same fix.

Today build(MaximumVelocity) formats the velocity with NumberFormat.getNumberInstance(), which uses the default locale. It decides "has a fraction" by checking whether the formatted text contains ".", then strips commas. That only works where "." is the decimal mark and "," is the grouping mark. Where the two are swapped, 1.5 becomes "1,5" and then "15" once commas go, and 1234 becomes "1.234", which trips the fraction test and falls back to "1234.0". The write path silently corrupts data depending on the host.

I'll pin the formatter to Locale.US, so grouping is always "," and stripping it is correct. I'll also stop inferring "has a fraction" from the formatted text. Instead I'll compare the velocity with Math.rint of itself. I could keep the contains(".") test once the locale is fixed, but it still depends on formatting details. The numeric test states the intent directly: whole values use the grouped-and-stripped format to avoid scientific notation, and fractional values keep the plain float text, so the formatter's limited fraction digits never round them. The comments that say "default-locale" and that talk about checking for "." need updating to match.

On the read side, build(String) finds the first space, trims the remainder and then looks for a second space. With input like "value unit", indexOf gives -1 and substring throws. Appending a single space after the trim guarantees a second space, so the unit parses and the enzyme part is probably empty; I should check how that empty enzyme is then handled. Input with no space at all still throws, and the doc comments should now say "at least one space". Both copies of the converter get identical edits. Tests should run under a non-US default locale and cover 1.5, 1234 and 12345.67 round trips, plus parsing "value unit" with no enzyme.